The cart-to-payment test in CartTest selects the Alipay option and presses pay by calling performClick directly on the views. A real user taps them instead. The test should drive these two controls the way a user would, so it checks the actual touch path and matches how the rest of the flow is exercised.

At the moment the test waits on PayOrderActivity until tv_detail reads "￥178.00". It then calls performClick on cb_zfb and on tv_pay. After that it waits for the activity to finish and checks for the "支付成功" toast and the backend status "待发货". performClick skips touch dispatch, enabled and visibility handling, and anything the screen does with real taps. A broken or hidden button could therefore still pass. Screen already provides helpers like waitFor and backend. I want these clicks to go through Screen.tap, which probably sends a real tap to the view, so the test matches user interaction and the other flows in this class.

The change is limited to these two calls. Passing findViewById straight into tap lets the view type be inferred, so the explicit View type argument goes away. I still need to check that Screen.tap accepts a View and that it waits on the main looper, so the checkbox state is set before the pay tap. The assertions stay the same. They should still show that choosing Alipay and paying ends in the success toast and the "待发货" order status.